Closing file streams in finally blocks is written out by hand all over the app. This activity has its own private close helper, and many other screens repeat the same null-check, try to close, catch IOException and print the stack trace. Closing streams should go through one shared utility so the behavior stays consistent and the copies stop drifting apart. How closing behaves must not change.

Today ActivitySetupSelectIcon has a private static closeQuietly(Closeable) helper. It returns on null, calls close, and prints the stack trace on IOException. The three finally blocks that copy icon files call it for both fin and fout. Other activities, and IconImageRef, inline the same if-not-null, try-close, catch-and-print block around fos, fin or fout. The logic is identical each time, so it belongs in the shared FileUtils utility class, which already holds file-path helpers. I'll add a public static closeQuietly(Closeable) there, with the same semantics: null is a no-op and a close failure is only printed. The private helper and its Closeable import go away, and the call sites here use FileUtils.closeQuietly.

I keep the exception handling as e.printStackTrace() rather than switching to LogCollect. Switching would change what gets logged, and the goal is no change in behavior. Each caller that replaces an inline block needs an import of FileUtils. Imports of IOException probably stay, since the surrounding catch blocks still use it, but each file needs a check. A test should confirm that a null argument does nothing, that a stream is actually closed, and that an IOException thrown from close is caught rather than passed on.